The standard dashboard fragment refers to its image loader and its tap-target tooltip through short, unclear type names (C, J, n_2, n_2.b_2), imported from packages that say nothing about what they hold. Anyone reading the profile-picture code or the tooltip fields cannot tell which library is in use or what a J is. The fragment should refer to these by the libraries' real public type names: Picasso and RequestCreator for image loading, MaterialTapTargetPrompt and its Builder for the tooltip. Dashboard behaviour, including profile images, placeholders and tooltips, must stay exactly as it is.

Today the fragment imports e.m.b.C and e.m.b.J and o.a.a.a.n_2. Its tooltip is held in a field typed n_2, with a builder typed n_2.b_2. Profile pictures load in three places. The first takes the URL stored under "Student_profile_pic" in PrefsHelper and loads it into both the dashboard image and the drawer header. The second takes UserSession.getProfilePicUrl() and falls back to the bundled user drawable when that URL is empty. The third runs when the child changes, using a profilePic that is checked for null and empty. Each of them calls C.a(...).a(url) and keeps the result in a local typed J.

Nothing here is broken at runtime. The problem is that the type names hide what the code does. C is the Picasso entry point and J is the request object that a(...) returns, which is Picasso's RequestCreator. n_2 is the MaterialTapTargetPrompt, and b_2 is its nested Builder. I want the imports and declarations to use those names, so that a reader recognises the libraries straight away.

I am limiting this to the type references: the imports, the two tooltip fields, and the local RequestCreator variables along with the Picasso.a(...) entry calls. The short method names on those objects stay as they are, including a(R.drawable.user), b(R.drawable.pic_dummy) and the final a(imageView). Renaming those calls as well would be tempting. However, it would mean checking every overload against the library API, for example which a(int) sets the placeholder and which b(int) sets the error image. That work deserves its own pass, and mixing it in here would make a purely cosmetic change risky. The branch structure stays untouched too. An empty prefs URL still leaves the current images in place. An empty session URL still loads R.drawable.user directly. The child-switch path still skips loading when the picture is empty, which keeps the previous child's image on screen, as the existing comment notes.

The same kind of renaming is needed in other places that use these libraries. HomeWorkStudentListActivity declares the tooltip and builder with fully qualified o.a.a.a names and constructs the builder with new n_2.b_2(activity). InstituteProfileActivity uses C and J for the institute logo. These should move to the same readable names in the same step, so the project never mixes the two spellings for one type. Other cryptic types, such as the Volley, file-picker and crop classes in DiscussionDetails, can be cleaned up alongside them. I still need to check any remaining uses of C, J or n_2 elsewhere.

Since behaviour must not change, the main check is that the project compiles with the new imports and that each call still resolves to the same method. After that, a check on the dashboard should confirm three things. A stored profile URL still loads into both the dashboard image and the nav header, using the user and pic_dummy drawables as before. An empty session URL still shows the bundled user image. The dashboard tooltip still appears when it is triggered.